The points-exchange dialog and many other list screens do not build. Each creates its RecyclerView layout manager by passing only an orientation constant where a Context is needed. In the points-exchange dialog, the reward adapter also gets a callback object of the wrong kind. The scroll-paging flag there also needs a name that fits how the rest of the dialog uses it. The app should compile again, and every list should still show as a plain vertical list with paging working as before.

Right now `POSPointExchangeDialogFragment` builds its layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an int; the one-argument form takes a Context and gives a vertical, non-reversed layout. I'll pass the `context` field, which this method already uses for `DividerItemDecoration`, so it is available at this point. The other fragments get the same fix through `getContext()`. A few of them use the three-argument form with `VERTICAL, false`, which behaves the same way. The one-argument form is enough here because vertical is the default, so I don't need to keep the orientation constant. The adapter is handed a `FragmentCallback`. `PointRewardAdapter` probably expects the listener type that `ListenerDispatcher3` provides, as `LabelListFragment` already does, so I'll switch to that. I still need to check that `ListenerDispatcher3` handles code 11 for this fragment.

The `loading` field gates `onScrolled` and is reset to false when the list reloads. I'm renaming it to `noItems`. That means every other place in the file that reads or writes it has to be updated too. It is probably set where a page comes back empty, which I still need to check. The comment above the scroll check still talks about a load in progress, so it should be reworded to match. A test should confirm three things: the dialog list renders vertically, a downward scroll loads the next page while the flag is false, and the reset sets the flag back to false and starts from page 0.